When copying an attached image from a content URI into a local file, an IOException partway through leaves both streams open and a truncated file on disk. The copy should always release its streams and clean up any partial file when the copy fails.

Right now BackgroundTask opens the input stream from the content resolver, then creates a FileOutputStream before even checking whether the input stream is null. It copies in 4096-byte chunks and closes both streams by hand only on the success path. If read or write throws, neither stream is closed, and the half-written file stays where later code might pick it up as a valid image. The output stream is also created, and the file touched, even when openInputStream returns null, and it is never closed in that case either.

I'll move the FileOutputStream creation inside the null check and wrap both streams in use blocks so they close on every path. Around the copy I catch IOException, delete the file, and rethrow, so the existing error handling further down still sees the failure. I rethrow rather than swallow because result should stay false. A test should simulate a read failure and check that the file no longer exists and that both streams are closed.